Scanning a page QR code currently opens it in the in-app web view with the signed-in user's id and current latitude and longitude appended, whatever host the code points to. A code printed with someone else's address would receive that user data. Only page codes on the app's own server should open. Any other code should show the "无效的页码二维码" dialog and not send the id or location.

Today the scan handler treats any scanned page code (one carrying an id) as a page to open. It appends userId, latitude and longitude to the URL and starts WebActivity with it. I want a check before that step: parse the scanned URL and compare its host with the host of the Retrofit base URL. I think comparing hosts works better than a string-prefix match on the base URL, because the prefix would break on small differences in scheme or path. A URL that does not parse counts as not ours. I also need the Retrofit instance to be built before I read its base URL, since the scan can happen before any request has run. When the check fails, the handler shows a dialog titled "无效的页码二维码" with a 确定 button and goes no further.

The tests need to pin down both sides. A code under the existing CODES prefix must now give that dialog, and its first line must be the title. A code built from server.baseUrl() under files/pages must still open WebActivity, with userId, latitude and longitude appended after its own query. The unbound-book test also scans a page code. It has to switch to a server-hosted one, or the new refusal would fire before the "您还未绑定该图书" check it means to reach.